The pull-to-refresh progress circle view goes by the meaningless name c46. That makes ScreenTransitionAnimation and its test hard to read and maintain. The class should have a name that says what it is, and every place that uses it should be updated to match.

ScreenTransitionAnimation takes a c46 in its constructor and keeps it as an Object in target. In applyTransformation it casts target back to c46 and calls setAnimationProgress with f when kind is 0, or with 1.0f - f when kind is 1. The type itself is the pull-to-refresh progress circle, a plain View subclass, but its name says nothing about that. Anyone reading the animation has to look it up to know what is being scaled.

I'm renaming the class to RefreshCircleView and updating its constructor, the constructor parameter here, and both casts. I'm leaving target typed as Object and keeping the casts rather than narrowing the field, so the behaviour stays exactly as it is. The existing test that scales the circle in and out with kind 0 and 1 has to construct the renamed view. It should still confirm that scaleX follows the progress. Any other references to c46 across the project still need a look.